The app's update check compares versions as plain strings, one character at a time. So a server offering 1.10.0 is not seen as newer than an installed 1.9.0, and users never get offered the update. The about screen has the same problem and reports "already newest". Versions should be compared part by part as numbers.

The version file parser also has a gap. If the last entry has no trailing ";", it returns nothing for that entry. It should read that last value to the end of the text.

Separately, starting a second download after the user cancels one should behave like a fresh download.

Today checkUpdate returns serverVersion.compareTo(localVersion) > 0, which is a character-by-character comparison. "1.10.0" against "1.9.0" is decided by '1' versus '9' at index 2, so the newer build looks older. The about activity uses the same compareTo, so both places need a shared comparison.

I will write one static compareVersion and use it in both. It splits each version on dots and trims it first. It compares each pair of parts numerically with Long when both are all digits, and falls back to a string compare otherwise. A missing part counts as "0", so "1.9" equals "1.9.0". It stops at the first difference.

getKeywordValue slices from just after the first keyword to the last keyend. With "androidPhone:1.2.0;androidPhoneFile:x.apk", the last ";" comes before the androidPhoneFile value begins. So end is less than begin + keyLength, and substring would throw. In that case end should become result.length(). The existing cut at the first ";" still trims a middle entry.

The same parsing code probably lives in VersionChecker and should get the identical fix. I also notice that downLoadApk never clears isCancledByUser. A cancelled download would probably leave the next download looking cancelled, so I reset the flag at its start.

Tests should pin these down:
- a server at 1.10.0 with 1.9.0 installed shows the found-new dialog;
- a version file whose last entry lacks ";" still parses;
- getKeywordValue returns the file URL when that URL comes last and has no ";".